The rating dialog fragment does not build or behave as a normal AndroidX dialog. Its callbacks, lazy binding, view lookups, analytics call and lifecycle hooks all go through short, unclear names instead of the standard Kotlin, AndroidX and Firebase APIs the rest of the app is moving to. Because of this the framework never treats its lifecycle methods as real overrides. I want the dialog to use the ordinary library types and lifecycle so it inflates, sizes itself, wires its buttons and logs its launch event the same way it is meant to today. This also makes it readable next to the sibling dialogs being updated alongside it.

Right now the fragment extends DialogFragment but overrides methods named A, B, L and N. It reads the dialog through a field F0, the inflater through o() and resources through s(). The callbacks are typed as hg.a_2<vf.l_2>, the binding delegate is a vf.i_2 built with m0.n_2.c, and every view lookup in BindingInflater goes through ne.w_2.f(id, view). The launch event is sent through qa.a_2.a().a.b(null, "POPUP_RATE_APP_LAUNCH", bundle, false). None of these names say what they are. Against the real androidx DialogFragment, methods called A, B, L or N are not lifecycle hooks, so the layout, the sizing and the listener wiring would never run. This matches what the permission, error and saved-popup dialogs are being moved off of in the same pass.

The fix is a mapping onto the real APIs. A becomes onCreate, B becomes onCreateView, L becomes onStart, and N becomes onViewCreated. The last one gains the Bundle savedInstanceState parameter, because the real signature has it. F0 becomes getDialog(), o() becomes getLayoutInflater(), and s() becomes getResources(). The callbacks become Function0<Unit>, the delegate becomes kotlin.Lazy created with LazyKt.lazy, and BindingInflater extends kotlin.jvm.internal.Lambda and implements Function0. For the lookups I use androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, which is the reverse of the current call, so I have to flip the arguments at every call. The star list goes through CollectionsKt.listOf, so the a2.i0_2 import can go.

For analytics I call logEvent with the same event name and the same empty bundle, through the Firebase analytics ktx accessor. I don't try to keep the extra null and false arguments. logEvent is the public way to send a named event with parameters, and I would rather not reach into an internal object. It still fires once per onCreate, including after recreation, as the comment says.

I'm renaming setRating to updateStars. The method does more than assign the field: it repaints all five star images. A setter-style name hides that, and it may read oddly next to a rating property. Every caller, most likely the star click listeners, has to move to the new name. The listener classes this file instantiates are also being renamed elsewhere, so the references in onViewCreated have to follow those names. They keep the same constructor arguments: this plus an index, except the fourth-star one, which takes only the fragment. Whether each renamed class still maps to the same button needs a careful look. A mix-up there would silently swap behaviour between buttons.

Behaviour should otherwise stay put. getDialog() can still be null in onCreateView and onStart, so the null guards stay. The window guard in onStart still skips sizing when there is no window. The width calculation is unchanged: screen width minus twice margin_2, with WRAP_CONTENT height. The missing-view error path in BindingInflater still reports the last id tried. The exit button stays visible only when exitListener is non-null. In updateStars a zero or negative rating still clears all five stars.

A test should check four things. onCreate logs POPUP_RATE_APP_LAUNCH once. onViewCreated attaches a listener to each of the nine views. Exit visibility follows whether exitListener is set. updateStars(3) highlights stars one to three and resets four and five. A layout test that removes one required view should confirm the error still names that id.